Tamed Nibblers never defend their owner when someone attacks the owner, though they do retaliate for the owner's own attacks. Right-clicking a Nibbler also always reports failure, even when the interaction did something. Both should behave like a normal tamed pet.

In NibblerEntity's goal setup, OwnerHurtByTargetGoal is added to f_21345_, the movement/behaviour selector. OwnerHurtTargetGoal and HurtByTargetGoal are added to f_21346_, the target selector. A target goal in the wrong selector probably never sets the mob's target the way the target selector does, so the "owner was hurt" reaction never takes effect. The fix is to register it on f_21346_ at the same priority, 4, next to the other target goals, rather than change priorities or reorder anything. DevourerEntity makes the same move, putting its OwnerHurtByTargetGoal on f_21346_, and other tamable entities may have the same slip and need a look.

The interaction method ends with a hard-coded InteractionResult.FAIL. It ignores retval, which the method presumably sets earlier from the outcome of the interaction. Returning retval lets a successful interaction, such as toggling sit, report success instead of being treated as a failure. I still need to check that retval is assigned on every path that reaches the end, so nothing that should fail now reports success.

A test should check two things. When a mob damages the owner, the tamed Nibbler takes that mob as its target. A right-click that does something no longer returns FAIL.